A few methods in the app helper class use local variable and parameter names that misdescribe what they hold. That makes the code harder to read and review. In `getThemeColor`, the value is called an accent colour although any theme colour can be resolved. The alarm scheduling code calls an absolute trigger time a "delay". `saveReferralLink` takes a single link under a misspelled plural name. `fromAppleTimestamp` calls its input `expires` although it converts any Apple timestamp. The names should say what each value actually is, and behaviour must not change.

Each of these spots reads fine to the compiler but misleads a human. `getThemeColor` accepts any `colorId` and resolves it through `obtainStyledAttributes`. Its locals, `accentColorValue` and `themeAccentColor`, suggest it only handles the accent colour, probably left over from when it did. In the alarm code, `delayInMillis` is `System.currentTimeMillis()` plus five days, so it is an absolute wall-clock time passed to `AlarmManager.set` with `RTC`, not a delay. Calling it a delay invites someone to drop the `currentTimeMillis()` term. `saveReferralLink` receives one `VideoUrl` but names it `sharebleUrls`, which is both misspelled and plural. `fromAppleTimestamp` names its argument `expires`, tying a general epoch conversion to one caller's use.

I am choosing plain renames: `colorValue`/`themeColor`, `triggerAtMillis` (matching the platform's own naming for that argument), `newLink`, and `appleTimestamp`. I considered restructuring, for instance pulling the five-day offset into a named constant or reworking the referral dedup loop. That would mix behavioural risk into what should be a zero-risk readability pass, so I leave the logic exactly as it is. The arithmetic, the category comparison, the remove-then-add order and the Apple epoch offset all stay untouched.

Java parameter names are not part of a method's call signature, so callers of `saveReferralLink` and `fromAppleTimestamp` are unaffected. The locals are confined to their methods. What I still need to check is the Javadoc on these methods. If any `@param` tag or prose names the old identifiers, it has to be updated to match, or the docs become wrong in the other direction. The visible comment on `fromAppleTimestamp` describes it as the inverse of `toAppleTimestamp` and does not use `expires`, but I will look over the rest of each doc block anyway.

Since nothing functional changes, tests should simply confirm identical behaviour. `fromAppleTimestamp(1)` should still return 978307201000, as its doc states. A round trip through `toAppleTimestamp` should still lose only sub-second precision. Saving two referral links with the same category id should still leave only the newer one in the stored list.